The input adapters that serialize our GraphQL input objects, such as the one for ChatsQueryInput, are written against short opaque names: e9.a_2, i9.e_2, e9.o_2, coroutine.f0_2, wi.h_2.F, G0. Nobody can tell from reading them that they implement Apollo's Adapter contract, that f0_2 means an Optional that is present, or that G0 writes a JSON key. Reviewing or changing serialization behaviour is guesswork as a result. The adapters should read in terms of the Apollo Kotlin API they actually use. Their JSON output must stay exactly as it is now.

Today HavingEventsAfterAdapter implements e9.a_2. It has a fromJson that always throws through AdapterExceptions.create with "Input type used in output position". It has a bridging toJson(Object) that casts to ChatsQueryInput, and a typed toJson that null-checks its three parameters with wi.h_2.F. If getHavingEventsAfter() is an f0_2, the typed toJson calls writer.G0("havingEventsAfter"). It then passes the value through e9.d_2.d(e9.d_2.b(customScalarAdapters.e(DateTime type))).b(...). From how it is used, that chain is probably a present-wrapper around a nullable-wrapper around the DateTime scalar adapter, looked up in the custom scalar registry. The behaviour is fine. The naming is what stops anyone from reading it.

I want to spell these out as the real Apollo 3 types. The interface is com.apollographql.apollo3.api.Adapter. The reader and writer are json.JsonReader and json.JsonWriter, with CustomScalarAdapters alongside them. The present check becomes Optional.Present. G0 becomes name, and e becomes responseAdapterFor. The wrapper chain becomes new PresentAdapter(new NullableAdapter(...)), and the final call becomes toJson. The null checks become kotlin's Intrinsics.checkNotNullParameter. I could have kept local aliases or added a thin helper, but that would just move the opacity to another place. Using the library's own names makes each adapter line up with what Apollo itself generates for input types. The Adapter contract declares IOException on its methods, so every override and the typed toJson get a throws java.io.IOException clause.

The edge cases stay the same. An Absent optional writes no key at all, so the object comes out empty. A Present holding null still writes the key with a JSON null, because of the nullable wrapper. If the DateTime scalar has no registered adapter, the lookup fails just as it does now, and the comment saying it must be present still holds. The Javadoc on the typed toJson still names f0_2, so it needs to say Optional.Present to stay true.

This is not a one-file job. EventActionAdapter, ChatActionAdapter and SendMessageInputAdapter have the same shape and need the same renaming. In those files the Boolean fields use e9.d_2.l, which I read as the nullable Boolean adapter, Adapters.NullableBooleanAdapter. Any other adapters still written against e9/i9 names need a look too. A test should serialize a ChatsQueryInput with havingEventsAfter absent and check that the result is an empty object. It should serialize one with a present timestamp and check the key and value. It should also check that a present null writes "havingEventsAfter": null, and that fromJson still throws.